This class does its equality checks through `cp2.d`, a helper whose name says nothing about what it does. Anyone reading the logic has to look it up to know whether it is a plain null-safe equals or something else. This affects chain-entry deduplication, pruning of named entries, parsing the insecure flag from a vmess QR code, and deciding whether to push a new key event. Each of these comparisons should read as the familiar standard Kotlin runtime equality check. Behaviour must not change. The comment that names the helper should name the standard check instead.

Today `cp2.d` is called in five places in this dispatcher. The chain-entry branch compares two handler names with it and falls back to comparing the remaining entry sets. The named-entry branch walks later list entries and prunes on the first `NamedEntry` whose name matches, and its comment names `cp2.d`. The vmess builder sets insecure to TRUE only when the string matches "1". The key-event task pushes a copied event when the flags don't match or the code differs. Every call takes two object arguments and returns a boolean. The inline comments agree with null-safe equality, for example "0", null and anything else giving false. So `cp2.d` is probably exactly that, but the helper itself still needs a look to confirm.

The fix I want is to call `Intrinsics.areEqual` from kotlin.jvm.internal directly. `java.util.Objects.equals` would also work. However, this file already depends on the Kotlin runtime through `kotlin.Unit`, and the same substitution is being made in the sibling files, such as `DispatchRunnable`, `SuspendTaskRunner`, `ActivityActionTask` and `MenuClickListener`. Using `Intrinsics.areEqual` everywhere keeps things consistent. In `ActivityActionTask`, `cp2.F` becomes `throwUninitializedPropertyAccessException` in the same pass. Here I need to add the `Intrinsics` import, swap the five calls, and update the pruning comment so it no longer names the old helper.

Null handling is where a semantic mismatch would show. The insecure string can be null. `NamedEntry` names and handler names may be null. `keyContext.code` could be null or differ from `event2.code` only by identity. `areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to `equals`. That matches the documented behaviour here. If `cp2.d` turns out to compare by identity or do anything extra, the key-event branch is the place where behaviour would shift, so I'll check that before swapping. The redundant nested ternary in the insecure setter stays as it is. This change touches only the comparison calls.

Tests should pin down that insecure gives TRUE for "1" and FALSE for "0", null and any other string. They should check that a named entry is pruned by a later entry with an equal name, including when both names are null, and is kept otherwise. They should cover chain entries being judged equal either by name or by the set left after removing the own name. Finally, a key event should be pushed only when the flags fail to match or the code differs by value.